When the download thread pool is saturated and turns a task away, the task never runs, yet submission returns normally. The downloader then believes work is scheduled, and a download or retry part can hang silently. Callers need to learn that a task was rejected so they can mark the download or part as failed.

Right now the pool's RejectedExecutionHandler in ThreadPoolUtils only logs the rejected runnable and the executor state, brackets that with AppMethodBeat.i/o, and returns. Because execute returns normally, whoever submitted the task cannot tell that it was dropped. The pool uses a bounded ArrayBlockingQueue sized by maxProcessSize, so rejection is a real case once threads and queue are full. I'm keeping the log and the AppMethodBeat bracketing, and after them I throw a RejectedExecutionException naming the task and the executor. That mirrors the JDK's default AbortPolicy, and callers already expect that type from an executor. I'm not adding a callback interface to the handler, because the handler has no idea which download or part the runnable belongs to.

Throwing means every submit path has to handle it. In DownLoader, the startSchedule call should set status 4101 and report the error, and a failed retry submit should mark that part with 4103. Other callers of this pool still need checking, since any I haven't caught would now get an unchecked exception. A test should fill the pool and queue, then confirm that the next submission throws and the downloader reports the error status.